When an ExamEntity is passed through a Parcelable (between activities, or on state save and restore), the exam count, the per-category counts, the per-question-type counts and the score come back empty or zero. All of these fields should survive parceling so the receiving screen shows correct exam details.

Today ExamEntity's writeToParcel stops after totalScore, userId and userName. The parcel constructor reads back the same fields in the same order, and it stops at the same point. The class also holds examNum, categoryCountList, questionTypeCountList and score, but they never reach the parcel, so on the other side they stay at their defaults. This is probably a gap left when those fields were added to the entity. The fix is to write the four fields after userName and to read them back in exactly the same order and with matching types. examNum and score are ints. The two lists are written with writeTypedList and recreated with createTypedArrayList. I choose typed lists over writeList or Serializable because they avoid reflection and class-loader issues. This assumes CategoryCount and QuestionTypeCount are Parcelable with a public CREATOR. I still need to confirm that.

Order is the main risk. If a write and its read fall out of step, every field after that point is corrupted. Appending at the end keeps the existing fields where they are. A null list survives the round trip: writeTypedList writes a -1 marker, and createTypedArrayList returns null when it reads it. A test should parcel an entity with all four fields set, including non-empty and null lists, then unmarshal it. It should assert that every field is equal, and also that userName and the fields before it still round-trip correctly.